The test harness owns the object store's host name. It tells the stub server which name to use and routes that name back to the server through its proxy selector. Any other host that starts the stub server, such as the app launcher, has to repeat that setup, or uploads and downloads point at a host that never resolves. The stub server should carry its own object host name, so that every host that starts it gets working object-store URLs with no extra wiring.

Today the harness declares its own object host name and calls server.setObjectHost with it right after the StubServer starts. Its ProxySelector then compares each plain-http URI's host against that same harness constant and sends matches to StubServer.HOST on the server's port. So the name lives in the harness, and the server only learns it if whoever starts the server remembers to pass it in. I want StubServer to fix the name as its own public OBJECT_HOST. Then the harness drops both its constant and the setObjectHost call, and the proxy check compares against StubServer.OBJECT_HOST. I could keep the setter and have every starter call it, but that is the duplication I am trying to remove.

StubServer has to gain the constant and use it when it builds upload and download URLs. Whether setObjectHost goes away there, or what else calls it, still needs a look. The proxy rule stays as it is: only the http scheme and a case-insensitive host match are routed, and everything else goes to the previous selector or NO_PROXY. Tests should check that an uploaded file's URL downloads and shows, for example that the moments grid images get drawables.